Un-liking a post in the class zone can silently fail. The code looks for the user's own like by comparing the jxlxUserId, which does not reliably match the user's own entry. When no match is found, the pending message id stays set. Likes added locally are also missing their message and class-zone ids. Un-liking should remove the user's own like every time, and locally created like records should be complete.

When the user cancels a like, the activity walks message.zans looking for an approval whose jxlxUserId equals the stored classzone_jxlxUserId. The loop keeps that approval's zanId to send in the delete request. The success path, however, builds a new ClasszoneMsgApproval and fills creatorId from classzone_ybtAccountId. So the account id is the field tied to the user's own likes, and matching on jxlxUserId probably misses it in some cases. I will match on creatorId against classzone_ybtAccountId instead, the same key used when the like is created. If nothing matches, no request is sent, and msgid2modi would keep pointing at the message, where a later response handler could misuse it. In that branch I reset it to -1.

On like success, the new approval has zanId, creatorId, jxlxUserId and jxlxUserType but no msgId or qid. I will set msgId from msgid2modi and qid from the classzoneId pref, so anything that later stores or filters likes by message or class zone can find it. Tests should check that liking and then un-liking sends the right zanId, and that an un-like with no match sends nothing and clears msgid2modi.